Kotlin code in this package, including screens moving over from Java, wants to call the string helpers in the static form, such as `StringUtils.formatAsRecoveryKey(key)`, but today that name exists only as a JVM class for Java and cannot be referenced from Kotlin. Java callers also cannot leave out the optional arguments. Both languages should be able to call these helpers the same way.

Right now the file is annotated with `@file:JvmName("StringUtils")`, so Java sees its top-level extensions as static methods on `StringUtils`. Kotlin cannot name a file facade, though, so Kotlin callers can only use the extension form. Also, without `@JvmOverloads`, Java has to pass every default argument of `generateQRCode`, `highlightText` and `filterRanged`. I can't simply keep the facade name and add a Kotlin `object StringUtils` next to it, because both would compile to the same class in `com.selrofen.enterprise.util` and clash. So I drop the file annotation and add an `object StringUtils` with `@JvmStatic` wrappers. Each wrapper takes the receiver as its first parameter and just delegates to the extension. That keeps the Java signatures for these four helpers the same as before, and `@JvmOverloads` adds the shorter forms.

The catch is that everything else at top level in the file now moves to the default facade class. Any Java caller that reaches those other functions through `StringUtils` will break, so I need to search for such callers and either wrap those functions too or update the call sites. The default values in the wrappers must match the extensions' defaults. A test should check that each wrapper returns the same result as its extension, for example that `filterRanged` with `ignoreCase` left out behaves as `true`.